When a contact change triggers a reload of contact groups, the reload should still run when no completion callback was supplied. Today the group loader insists on a non-null callback, so callers without a follow-up action cannot use it cleanly.

ContactGroupLoader takes a non-null onDone, loads contacts from model.repository with model.preferences, hands them to model.loadContacts, and then runs onDone on Dispatchers.Main. The loader is built from a callback that ContactUriHandler casts and passes on, and that callback probably traces back to the onLoaded that ContactsLoader is given. Nothing along that path obviously guarantees it is present, and a null there probably fails at the Kotlin parameter check before any loading happens. I am making onDone nullable and calling it with a safe invoke. That keeps the main-thread hop and its comment exactly as they are, which is simpler than wrapping every caller in a no-op lambda.

repository.loadContacts resolves to an extension in app.dialer.contact, so I add that import as well. ContactUriHandler now launches a lambda that passes the callback into the constructor, and I still need to check that it reaches this constructor correctly. A test should construct the loader with a null onDone and confirm that model.loadContacts still receives the contacts without throwing. A second test should confirm that a non-null onDone still runs once on the main dispatcher.